Rotating the business-trip form should leave it exactly as it was: one destination row with its "请选择目的地" prompt and one history list underneath. Nothing checks this today, so a rotation that duplicates either part could go unnoticed. A regression test should cover it.

The usual tests reach a screen through workbench(home(...), label), which hands back a plain Activity. That cannot simulate a configuration change. For rotation I need a Robolectric ActivityController for TravelActivity so I can call recreate(). I log in with the same test account first, build and set up the activity, let the host settle, recreate it, and settle again. I write the Robolectric and TravelActivity types fully qualified so the test stays self-contained without touching the file's imports.

The risky spots are probably where the activity inserts the history fragment and builds the destination row when it is created. After a recreate, the fragment manager restores any fragment that was already there. Code that adds one unconditionally would then leave two OrderListFragments, and the same goes for the row. Whether TravelActivity already guards against this still needs a look. The test pins two things. First, the visible text "请选择目的地" appears exactly once, and the assertion message prints the whole text list so a failure is readable. Second, exactly one OrderListFragment sits in the support fragment manager.